After the app's activities are recreated by the system, for example on a configuration change or a process restore, the client list and client search screens stop working: the fragments cannot be rebuilt, or they lose the data they need. Both screens should keep showing, adding and searching clients after a recreate, just as they do before one.

SearchFragment only has a two-argument constructor that stores nowTime and type in fields. When the system restores a fragment it creates it again reflectively through a no-argument constructor. That constructor does not exist, so the restore fails, and even if it existed the fields would be null. I add an empty constructor. I keep type in the arguments Bundle, since the system hands the arguments back to the recreated fragment. In initViews I read type back from requireArguments(). I read nowTime from the host through me.getParameter(), which is how the host already receives it, so it does not need to go into the Bundle. The same problem exists in MyClientFragment and AllClientFragment.

The hosts also have to change. SearchClientActivity and ClientActivity make new fragment instances, but after a restore the pager shows the instances the system recreated. Keystrokes and events therefore have to be routed to those instances, found through the FragmentManager. For SearchFragment, the stored type tells the two pages apart. A test should recreate both activities and check that the list rows, the in-service count, adding a client and searching still work.